The large database access class has group comments that describe whole families of query methods, but they are written as Javadoc. Each one therefore attaches to whichever single method follows it, and IDE hovers and generated docs show claims about open(), close() and LIKE filters against the wrong method. Meanwhile the facts that really belong to fields go undocumented: how the shared database handle is opened and closed, who sets the fuel log id, and that the maintenance item labels are matched literally in a query. The comments should sit where they are true.

Right now several section comments, such as the ones that open the History/TripLogger block, the vehicles block, the first-row LIKE queries, the reporting queries and the ledger methods, begin with the Javadoc opener. They are written about a whole group ("Most query methods call open() first, but getVehicles and the insert, update and delete methods…"), yet Javadoc binds them to the next declaration only. That method then appears to carry a contract about its siblings, which is misleading in hovers and generated docs.

I will turn each of these into an ordinary block comment and keep the wording, so readers of the source still see the grouping notes but no tool attaches them to one method. I could instead copy the relevant sentence into every method's own Javadoc, but that means dozens of near-duplicate comments that would drift. Deleting them would throw away the warnings about methods that skip open(). Plain block comments are the smallest honest fix.

What does belong to a single declaration I will document there. On the database field I will note that every query method calls open() before reading it, and that only getTripLogMileageByYear and deleteDefaultVehicleByVehicle call close() afterwards. On fuelLogId I will note that only fetchAllFuelLogSortDesc sets it. On the maintenance labels, starting with airFilterItem, I will note that they are written literally into the month-count query and compared there with History.summary, so renaming one changes what that query matches. One thing still needs a look: the field note says every query method calls open() and names two closers, while the ledger block comment says some methods never call open() and that deleteFuelExpenseHistoryEntry(History) closes the handle, and the History block says insertRepairHistory, updateRepairHistory and deleteHistory skip open(). I should check the method bodies before writing the field note, so that it does not contradict them.

No behaviour changes here, so no test can pin these comments down beyond the class still compiling and the docs still building. The test header docs elsewhere are being reworded too, but they are separate from this file's behaviour.